During onboarding, on the pill-mode seek page, a member can open the height picker to choose the range of heights they are looking for. If the screen rotates while that dialog is open, whatever they pick and save afterwards never reaches their seek profile. The dialog still appears and can be used, but the saved lower and upper heights are lost. Rotation is an ordinary thing to happen on a phone, and the member gets no sign that the choice was dropped. The heights chosen after a rotation should be saved exactly as they would be without one.

At present the HeightDialogFragment sets up its bounds in onCreate from a `question` it holds, reading the minimum and maximum length from it. PillModeSeekLandingFragment's factory puts `position` and `mSeekQuestions` straight onto the new instance instead of into arguments. When the activity is recreated, the FragmentManager rebuilds both fragments through their no-arg constructors. Those fields are then empty, so the rebuilt dialog probably has no question or callback to the page, and the rebuilt page has no seek questions. The save goes nowhere, or to a page that no longer knows what it is saving.

The cleaner fix would be to move this state into arguments or saved state, so that it survives recreation. But the question objects and the dialog's link back to its page are probably not Parcelable, and that would mean reworking both fragments. So I'm setting `retainInstance = true` on both. The landing fragment gets it in its factory and the dialog gets it in onCreate. The same instances, with their fields intact, then carry across the configuration change. retainInstance is deprecated and does not help after the process dies. That limit is accepted for now. It is only about rotation, not process death, and it is worth flagging. I still need to check that the dialog reaches its page through something that also survives, probably the retained parent fragment, and not through a reference to the old activity.

The test should cover the real flow. It opens the pill page, taps the height field and waits for the "HeightDialogFragment" tag. It then recreates the activity through its ActivityController, which means `open()` has to keep that controller in a field rather than only the activity. After recreation it looks the dialog up again, taps the start of the seek bar and saves. It then asserts that the server's seek fields for the member hold "213" for /uHeight and "152" for /lHeight. The check has to wait on the server-side value itself, not just on the tap going through.